The string file cache has two read-path problems. Asking whether a key is cached gives false negatives once that key's output stream has been closed or evicted, even though its file data still exists. Reading a key can also race with a concurrent write. Any failure during a read is silently swallowed. Lookups should reflect the stored data, reads should stay consistent with writes, and failures should be logged.

Today getCacheData removes the key's FileOutputStream from dataController and closes it before it has even looked up the File. Only the later getFileData call is wrapped in synchronized (l_file), the same lock setCacheData writes under. So the close can interleave with a write in progress. Any exception then vanishes into an empty catch. I'll move the removeData and close inside the synchronized block, so the stream is closed only when no write holds the file. I'll also send the exception to writeLog with level 10, so read failures become visible.

containsCacheData currently asks the controller. The controller only tracks open streams, so a key whose stream was closed by a read, or pushed out by eviction, reports false while fileData still maps it to a file. Answering from fileData.containsKey matches what getCacheData can actually return. Whether fileData is a synchronized map here, the way ObjectFileDataHandler's is becoming a Hashtable, still needs a look. A test should cover containsCacheData returning true after a read closes the stream, and a read concurrent with a write.